Setting a handler through `browser.set(SelectMediaDeviceCallback.class, ...)` does not work today: a page that calls getUserMedia never reaches it. The handler should be invoked with the requested device type and device list, and the page should receive the chosen device, or a NotAllowedError if the handler cancels.

SelectMediaDeviceCallback currently extends only SyncCallback<Params, Response>. Nothing marks it as a callback that belongs to a Browser. The `browser.set(Class, callback)` entry point is probably typed or keyed on BrowserCallback, which would make this callback unusable or unrouted per browser. Its params already reference Browser and BrowserImpl, so it is conceptually browser-scoped. The fix is to have it also extend BrowserCallback, which matches how browser-level callbacks are probably declared elsewhere. The alternative of adding a separate registration path on the media devices service would add a parallel mechanism with no benefit.

The interface change alone probably is not enough. The browser side still has to dispatch the native media request to the registered callback and map Response.select and Response.cancel back to the page. That wiring needs a look. A test should load a page requesting video and check three things: that params carry VIDEO_DEVICE and the same list as `engine.mediaDevices().list(VIDEO_DEVICE)`; that picking index 1 delivers that device's name to the page; and that cancel yields NotAllowedError.